When loading a map-view connection or its editor objects fails, the error dialog is opened straight from the loading code, which probably runs on a background worker thread rather than the Swing event thread. Opening Swing dialogs off the event thread can misbehave. Failures in these loaders should still report the same error dialog, with the same messages, but it should be opened safely on the event thread.

In MVLayerProvider there are two failure paths. One sets success to false, logs a warning, shows "Unable_toload_connection" and returns null. The other catches an exception while fetching editor objects from the image layer provider and shows "Unable_toload_edit_session" before calling dsNode.setWorking(false). Both call ErrorDialog.showErrorDialog directly. This code probably runs on a worker thread, since sibling providers already post their tree updates with SwingUtilities.invokeLater. So the modal dialog is built off the event thread. I wrap each call in a Runnable posted with invokeLater, and do the same in WFSLayerProvider and MDSEditSessionProvider.

I prefer invokeLater over invokeAndWait. The worker does not need the user's answer, and invokeAndWait would throw if this path ever ran on the event thread. The cost is a change in ordering: return null and setWorking(false) now run before the dialog closes, not after. Since the lambda-style anonymous class captures ex, the edit-session catch parameter becomes final. I still need to check that the connection catch's exception variable is final or effectively final for the project's Java level. The messages keep the same bundle keys. A test should check that the dialog is opened on the event thread and that the loader returns without blocking on it.